The reward video view, and the template views around it, are hard to read and hard to maintain. Layout sizes, relative-layout rules and colours are written as bare integers such as -1, -2, 11, 12, 13 and -16777216. Comments exist only to decode them. Some field and local names don't say what they hold: an action listener is called templateConfig, and a bar height and a margin share confusing names. This is a readability cleanup. The screen should lay out, colour and animate exactly as it does now, while the code says what it means without translation comments.

Today `RewardVideoVerticalWhiteView` builds its whole hierarchy in code, and nearly every layout call uses raw numbers. It passes -1 and -2 for width and height, calls `addRule(11)`, `addRule(12)` and `addRule(13)`, and sets `setBackgroundColor(-16777216)`. Several uses carry a comment explaining that 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, and -16777216 is opaque black. The comments are a sign the code isn't speaking for itself. I want the platform constants in place of the numbers so the comments can shrink back to describing intent.

Naming is the second problem. The field of type `TemplateListeners.ActionListener` is called `templateConfig`, which suggests configuration, not a listener. `setProgressListener` stores it and hands it to `muteButton` and `topBar`. I'll rename it `actionListener`. In `initBottom`, the local `margin` actually holds the 28 dp height used for both the title bar and the mute button. `leftMargin` holds the 16 dp value used as left, right and bottom margin. I'll rename them `barHeight` and `margin`, which matches how each is used. The `ObjectAnimator.ofFloat` calls wrap their values in explicit `new float[]{...}` arrays. Passing the values directly through the varargs is equivalent and reads better.

Every replacement must be exactly equal to what it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13 on RelativeLayout. `Color.BLACK` is 0xFF000000, which is -16777216, so the mask tint from `ColorUtils.setAlphaComponent` with alpha `(int)(255 * 0.3)` stays the same. Since the class extends RelativeLayout, the unqualified rule constants and the inherited `LayoutParams` resolve to RelativeLayout's. The root params stay `ViewGroup.LayoutParams`, and only the constants change there. I'm not touching the 56x94 dp end layout, the 94 dp bottom bar height, the 20x29 dp loading bar, or the 500 ms animation with its path interpolator. I need a new import for `android.graphics.Color`.

I could instead pull the numbers into private constants inside this class. That would duplicate what the framework already names, and it would read differently from the rest of the Android code, so the framework constants are the better fit. Extracting a helper for the repeated match-parent params would also be possible, but it changes structure for little gain. I'll keep this purely a rename and substitution so reviewers can confirm nothing changes in behaviour.

The same bare -1/-2 pattern shows up in sibling views, so I'm fixing those in the same pass. `EndCardView` gets its root params updated. `BottomLayout`, `BottomLayoutPortrait` and `BottomLayoutNormal` get their progress bar and layout params updated. `RatioFrameLayout` has an unclear local name, `height2`, and `ShimmerView` has locals such as `middleColor2`, `lastColor2`, `firstColor1` and `lastColor1` that say nothing about their role as gradient start and end colours. Those get descriptive names. Inside `BottomLayoutNormal`, the `LinearLayout.LayoutParams(0, -2, 1.0F)` call may still be worth a look. Any remaining uses of `templateConfig` from subclasses or other callers also need checking, since the field is protected and a rename breaks them.

Because behaviour must not change, a test should pin the resulting layout. After construction, the loading bar should be centred and visible, and the end layout right-aligned and GONE for display types 1 and 2. The bottom bar should be black with match-parent width. The title and mute params should be WRAP_CONTENT by 28 dp, bottom-aligned, with 16 dp margins, and the mute button right-aligned. The mask colour should equal black with alpha 76. A listener passed to `setProgressListener` should still reach the mute button and top bar, and a null should still be ignored.